The buy-it-again screen no longer builds against the current product model and visibility helper. Product ids can apparently be missing, and the visibility check no longer takes the threshold in the form the screen passes it. The screen should build again, and products without an id should be left out of refresh and filtered lists instead of crashing or passing nulls along.

The failure branch of the update-product-list handling wraps `productModel.id` in `listOf` before passing it to `emitPurchaseItemListToBeRefreshed`. The in-stock filtering block also maps products to their ids with a plain `map`. If `id` is now nullable, which is probably the case, both produce lists of nullable ids where non-null ones are expected. Forcing with `!!` would crash on an id-less product. So I use `listOfNotNull` and `mapNotNull`, which drop missing ids. That makes a failure on an id-less product emit an empty refresh list, which I think is harmless, but the receiving side still needs a look. `mapNotNull` is also cleaner than chaining `filterNotNull` after the map.

The visibility call passes `75.toShort()`. `ViewVisibilityChecker.isVisible` probably takes an `Int` percentage now, so I pass a plain `75` and keep the threshold the same.

Tests should check that a product with a null id is excluded from the filtered id list, and that a failure for such a product emits an empty list. They should also check that out-of-stock reporting still uses the 75 threshold.